The public method that shuffles the slot item drawables has a misspelled name, and its local set has a meaningless name. Both make the code harder to read and search. I want them named properly, with the shuffle behaving exactly as it does today.

Right now `shuffelItems()` on `Constants` creates a `java.util.Random` and a `LinkedHashSet<Integer>` called `dummy`. It loops while the set's size is less than `items.length`. Each pass picks a random index `next`, swaps `items[next]` with `items[dummy.size()]`, then adds `next` to the set. The set is not filler. It records which indices have been picked, and its size decides which slot receives the next swap. Calling it `dummy` hides that. I'll rename it `picked` and correct the method name to `shuffleItems`.

I'm renaming outright rather than keeping the old name as a forwarding alias, because a misspelled public name kept alive just spreads. Since the method is public static, every caller has to follow. `MainActivity.onCreate` calls it, and I still need to search the rest of the project for other references. The loop itself stays as it is. A compile catches any missed caller. A test should check that after the call, `items` holds the same drawables, just reordered.